Two offer features use the network on the main thread. The offer notification downloads its icon inside the broadcast receiver, and the offer web page probes a tapped link's content type before loading it. On current Android this fails outright or freezes the UI. The link probe also turns off redirect following for every HTTP connection in the process.

Both network calls should happen off the main thread. The notification should still appear and the link should still open once the answer arrives. Other connections' redirect behaviour should stay untouched.

Separately, an offer-store start that fails with a wrong id should not be kept, so a later call with the right id works.

Today the SHOW_NOTIFICATION branch of AdwoBroadcastReceiver does all its work inside onReceive: the reflection lookup, the Notification setup and the icon fetch through submitHttpRequest. ExternalUrlWebViewClient's shouldOverrideUrlLoading does the same kind of thing. It opens an HttpURLConnection, connects and reads Content-Type, then decides whether to load the url, all on the UI thread. Before doing so it calls HttpURLConnection.setFollowRedirects(false). That is a static switch, so it silently changes redirect handling for the whole process and never restores it.

The fix for the receiver is goAsync plus a worker thread. The work is one short fetch and a notify, and goAsync keeps the broadcast alive until the notification is posted. A service would be heavier than that needs. In the web view client, shouldOverrideUrlLoading has to return synchronously, so I return true right away and run the probe on a thread. The url-handling tail moves into an openProbedUrl method, which the thread calls back on the UI thread through view.post. The non-network paths can call the same method directly. Redirects become a per-connection setting with setInstanceFollowRedirects(false).

For edge cases: if the probe throws an IOException, the type stays an empty string and the url still goes through openProbedUrl, as a null type did before. The connection is disconnected in a finally block. An icon url that cannot be fetched, such as the file:///nonexistent one the existing receiver test uses, must still produce a notification. I need to check that the worker path keeps that fallback. It also has to finish the PendingResult on every path, or the broadcast leaks. Because the notification is now posted later, the existing receiverHandlesEachOfferAction test can no longer assert two notifications right after delivery. It has to wait for them.

Other work rides along. FileDownloader should close its streams in a finally block and delete a half-written file on IOException. Otherwise a partial file looks like a finished download. AdwoAppOffer.getInstance probably caches its instance even when the start fails. A wrong id then poisons later calls, so that needs a look so a failed start is discarded.

For the tests, I need a way to see that the network call really leaves the main thread. I plan a local com.sun.net.httpserver server bound to loopback on an ephemeral port. Its handler waits on a CountDownLatch, for at most 5 s, before answering, and it sets an AtomicBoolean once it answers. If the broadcast or shouldOverrideUrlLoading returns while that flag is still false, the caller did not block on the request. The test then releases the latch. An await helper polls up to 100 times with a 50 ms sleep, idling the main looper each time so posted work runs, and asserts the condition at the end.

For the notification, the test serves the app icon bytes as image/png and expects one notification. For the page, the test starts WebViewActivity and takes the WebView from the content view. It asserts that shouldOverrideUrlLoading returns true, then waits until getLastLoadedUrl equals the link. It also asserts that HttpURLConnection.getFollowRedirects() is still true. The receiver test uses await instead of a direct count. The offer-store test then calls getInstance with the correct id after the failed one and expects spendOfferPoints to return true.